The rate lookup by tax code returns the wrong rate in two situations. When a rate's validity date is after the requested period, the historic rate should apply. Today it only applies when both the validity year and month are later. A later month in the same year, or a later year with an earlier month, wrongly keeps the current rate. Also, for tax code 030301, results should contain only entries for the requested zone, but today an entry from another zone can be returned. Both produce incorrect charges for affected periods and zones.

The period check compares the validity `anio` and `mes` with `anioPeriodo` and `mesPeriodo` as two separate numbers. The first branch keeps the current rate when both are less than or equal. The second keeps it when either one is. So the historic table is reached only when the year and the month are both strictly greater. A validity of June in the period's year keeps the current rate even though it lies after the period. The same happens for a validity in a later year with an earlier month. The existing comment describes exactly this behaviour, so the comment has to change along with the logic.

The comparison should treat year and month together, as one date. If the validity year is before the period year, the current rate stays. If the years are equal and the validity month is at or before the period month, the current rate also stays. Any other case is after the period and goes to `historicoTasaTributoDAO.extraerHTasaVigentePorTributo`. I considered building a single yyyymm integer, or comparing against `periodo2`. Two explicit branches keep the code close to its present shape and make the rule easy to read. The historic call currently passes `anio` as its second argument. That parameter is probably the zone indicator, since the zone is what separates 030301 rates. I'll pass `String.valueOf(indicadorZona)` instead, but the DAO's signature and query still need a check to confirm this.

In the JSON loop, the 030301 branch adds the entry and breaks when the zone matches. When the zone does not match, control falls through to the unconditional add-and-break. The first 030301 entry in each record is therefore taken whatever its zone, and the zone filter does nothing. I'll make the plain add apply only to codes other than 030301. A non-matching 030301 entry is then skipped, and the scan continues to the next entry in the same record. Other codes keep their current behaviour of taking the first entry whose code matches, ignoring case. A record with no entry for the requested zone now adds nothing.

Tests should pin down the boundary cases. For period 202104, a validity of 202104 or 202012 keeps the current rate. A validity of 202105 or 202203 goes to the historic lookup, with the zone indicator as the argument. For 030301, a record holding a zone-A entry followed by a zone-B entry should return only the B entry when B is requested. It should return nothing when neither zone matches. A non-030301 code should still return its first matching entry. An empty `tvtIndzon` would still throw at `charAt(0)`, and that stays as it is.